The Javadoc comments on the Robolectric tests open with journey codes such as "J67:", "J09:" and "J14:". These codes explain nothing to a reader without the list they come from. Each comment should describe its behaviour in plain words and be understandable without that list.

In MainActivityTest two test comments start with a code. One is "J67:" on callLineType_isLoadedAtStart, which checks that the user's call line type is loaded at start. The other is "J09:" on expiredSession_closesTheApp. The same prefixes appear in LoginActivityTest, HomeFragmentTest and PermDepartmentActivityTest, sometimes as pairs like "J04 and J03". Other test files probably have them too and need a look. The prose after each code already says what the test checks, so the code adds nothing a reader can act on.

I am dropping only the prefix and capitalising the first word of the sentence that follows. I am not turning the code into a full sentence, because the descriptive text is already there. In HomeFragmentTest's class-level comment the codes sit in the middle of a sentence ("J14 the call statistics…"), so they have to be removed without leaving odd punctuation. Test names and bodies stay as they are, so the tests should behave the same. A text search for the codes across the test sources should then find none.